On the scan screen's permission prompt, the two buttons carry each other's labels. The primary button, which requests the permission, reads as "open settings". The button shown only after a denial, which opens system settings, reads as "authorize". Each button should say what it actually does.

In the scan screen's prompt composable, the first button is built with `N_2.a`. It is wired to `onRequest`, but its content slot is `ScanComposables.openSettingsButton`. Inside the `denied` branch, after a 12-unit spacer, a second button is built with `N_2.g` and wired to `onOpenSettings`, but its content is `ScanComposables.authorizeButton`. The click handlers and their parameter-group masks (`n >> 3 & 0xE` and `n >> 6 & 0xE`) look correct. Only the content lambdas are crossed, so swapping those two references fixes the labels without touching the handlers.

I keep the button builders, the flags `0x30000000` and 510, the spacer and the `denied` condition unchanged. I should check that `ScanComposables.authorizeButton` and `openSettingsButton` really render the texts their names suggest, because if the names themselves are crossed, this swap would be wrong. A UI test should assert that the button calling `onRequest` shows the authorize text. It should also assert that the settings button, which exists only when `denied` is true, shows the open-settings text and calls `onOpenSettings`.